The setup hook that fragments override, onViewCreated2, has a meaningless name, and the list fragment's click handler uses a one-letter parameter, t. Both make the code hard to read. The hook should get a name that says when it runs, and the parameter should get a descriptive one, with behaviour unchanged.

Today the base fragments, MYBaseFragment and MYBaseListFragment, mark onViewCreated as final, and subclasses do their binding setup in onViewCreated2. The "2" says nothing about when the hook runs or why it exists. Their doc comments have to explain it ("setup must go in onViewCreated2"). I'm renaming it onViewReady everywhere, because that says it is the point where the view exists and bindings can be assigned. A plain rename keeps each override's super call, so the base status-bar and secure-window setup still runs. The comment in HomePageFragment about resuming the ride timer mentions the hook by name, so it needs updating too, along with the doc comments in both base classes.

The base classes' own super.onViewReady call means the method probably comes from BaseVMFragment and BaseListFragment. Those need the same rename, and any override I miss will fail to compile. That is the check I rely on. A test should confirm that the subclass setup still runs once per view creation. While I'm in InDentListFragment, I'll rename onItemClick's parameter t to item and leave the InDentBean cast as it is.